Most of the mod's content never reaches the game. The main mod constructor wires up only sounds, effects, paintings, particles, world-gen features and the corrupted entities. Blocks, items, entities, block entities, menus, abilities, transfur variants, fluids, fluid types, recipe serializers and types, and the facility event registry are defined but never attached to the mod event bus. Their entries are missing in game, and anything that references them fails. Every one of these registries should be hooked up at startup so the mod's full content loads. Network setup should keep working as it does now.

Right now the `furmutage` constructor gets the mod event bus from `FMLJavaModLoadingContext`. It then calls `register(modEventBus)` on `ModSounds`, `ModEffects`, `ModPaintings`, `ModParticles`, `ModFeatures` and `ModCorruptedEntities`, the last two by fully qualified name. `commonSetup` calls `ModNetwork.register()`, also fully qualified. Deferred registers that never get a `register(bus)` call just sit there. So any block, item, entity, menu, fluid, recipe or facility event the mod defines is never added to the game registries. That explains the missing content and the failures when something reaches for it.

The fix is to register each holder on the mod bus in the constructor. I'll also switch to plain imports so the list reads consistently. Most holders expose a static `register(IEventBus)` method, and I'll use that where it exists. The recipe classes and the facility registry expose their deferred register fields directly (`ModRecipeSerializers.SERIALIZERS`, `ModRecipeTypes.RECIPE_TYPES`, `ModFacilityEvents.REGISTRY`), so I register those fields rather than add wrapper methods. That works just as well and keeps this change small. I still need to confirm each of these classes really has the method or field I'm calling.

Order mostly doesn't matter, because deferred registers fill in during the registry events, not at the call site. I'll still keep a readable order: blocks before items, entities before block entities and menus, and fluids next to fluid types. `ModCorruptedEntities` is already registered once. I move that call rather than add a second one, since registering the same deferred register twice throws. The same goes for `ModFeatures`. Other classes might register themselves somewhere else, for example in a static initializer or their own constructor. I need to check that none of them do, or I'll hit a double-registration crash. I also need to check that creative tabs, client renderers and screen registrations refer to these registries correctly now that the entries will exist.

The network call in `commonSetup` stays exactly as it is. Only its qualified name becomes an import. A useful test is simply launching a dev client and server to confirm startup finishes with no duplicate or missing registry errors. Then check that a sample block, item, entity, fluid, menu and recipe each resolve from their registries by ID.